The URL building in the video list fragment, and in a few other places in the app, passes values through single-use local variables. In the fragment's switch, each case stores the endpoint prefix in its own local, such as user_post or tag_latest, and reads it on the very next line. This adds noise and makes the six cases harder to compare. The goal is to tidy these spots so each value is used where it is produced. Every request URL, including its cursor parameter name and count, must stay exactly as it is today.

In the fragment's switch on type, every case first assigns the result of a TiktokApi method (userPost, userLike, musicHot, musicLatest, tagHot, tagLatest) to a local. The next line concatenates that local with id, a cursor parameter, an optional count and defaultRequest(getContext()). None of these locals is read again. They only add length and make the real differences between cases harder to see. Those differences are that the user types use max_cursor while the music and tag types use cursor, and that the user and music types add count=21 while the tag types send no count.

My plan is to call the TiktokApi method directly at the start of each concatenation. I am not merging the cases into a table of prefixes and flags. The existing comment already spells out the per-type differences, and keeping six parallel lines preserves that readability with the smallest change. Each getter is still called exactly once per case and before the concatenation, as it is now, so evaluation order is unchanged. Any side effects the getters have, which still need a look, happen at the same point.

The same cleanup applies to a few other single-use temporaries. In mcSuggestion, the parameter can be named typed, which removes the final copy; its comment moves to where the query is compared. I also want to inline isUriString in the download manager, the version string on the splash screen, and the signature and count temporaries in the user view. A JSON value that is not numeric still throws at the same place. A test should compare the URL built for each of the six types against the current output for a fixed id and cursor, confirming each cursor name and that count=21 appears only for the user and music types.